The supply-partner API interface is declared with annotations and types whose names are unclear: vg.n_2, vg.f_2, vg.s_2, vg.t_2 and vg.a_2 on the methods and parameters, if_.s_2 as the return wrapper, and sb.o_2 as one payload type. Retrofit cannot tell which HTTP verb, path parameter, query or body these mean, so the interface is hard to read and probably does not work as a Retrofit service. It should be declared with the standard Retrofit HTTP annotations, RxJava Single and Gson JsonObject. Every path and parameter name must stay exactly as it is.

Today every method in SupplyPartnerApi is marked with a short, unclear annotation. The return types use an equally unclear if_.s_2 wrapper, and updateSupplyPartnerDetails takes an sb.o_2 payload. Retrofit only acts on its own annotations, so these declarations probably cannot be turned into working calls, and nobody reading the file can tell the verb or how each argument is sent. The sibling interfaces have the same pattern, and some of them, like TripActionApi and TruckApi, already use retrofit2.http annotations, but still with if_.s_2 and sb.o_2. That gives me a consistent target.

The mapping follows from how each marker is used. vg.n_2 sits on the three update and replace methods, so it becomes PATCH. vg.f_2 sits on the listing call, so it becomes GET. vg.s_2 carries the "user_id" placeholder, so it becomes Path. vg.t_2 carries offset, limit and payee_type, so it becomes Query. vg.a_2 marks the payload, so it becomes Body. if_.s_2 becomes io.reactivex.Single and sb.o_2 becomes JsonObject. I write these fully qualified, the same way WalletApi and WarehouseApi do, so I don't have to reshuffle this file's imports. Where a file already imports retrofit2.http, the short names are fine.

I must not touch the path strings. Both update methods share "/users/supplypartners/{user_id}/" and differ only in payload type. The replace path deliberately has no trailing slash, and the GET path has none either. The placeholder name "user_id" must match the Path value exactly, or Retrofit rejects the method when it is first called. The generic response types, BaseMessageResponse and BaseResponse<OMCDetails>, also stay as they are. A test should create the interface through Retrofit and, for each method, check the HTTP method, the resolved URL including the trailing slash or its absence, the query parameter names, and that the body is sent.